In the suggest-location screen, the value sent with a location vote is first copied from the parsed country code into a second local variable that does nothing else. Pass the parsed country code straight to the vote call and drop the needless alias. The goal is readability, with the request left unchanged.

Right now the handler splits the entered text on commas into countryCodeAndLocation. It takes element 1, trimmed, as countryCode, or an empty string when there is no comma. It then copies countryCode into suggestedLocation and passes that to api.voteForLoc along with the ANDROID_ID-based dID. The alias adds nothing. Worse, its name suggests a full location is sent when only the country-code segment is. A reader who trusts the name could misread what the vote carries, and the comment above already says that "City, XX" sends "XX".

I'll remove suggestedLocation and pass countryCode directly. I won't rename countryCode to match the alias, because the existing comments describe it correctly. Behaviour stays the same, including the empty string when there is no comma. A test, if one is wanted, should confirm that "City, XX" sends "XX" and that input without a comma sends "".